Several local variables in the QR-reading screen have names that do not say what they hold. The parsed ticket results are called `winner_results` even when no ticket won. The HTTP response is a bare `x`. The ticket number pulled from the scanned QR text is called `identity`, and the split pieces are called `datas`. This makes the scan-and-query flow harder to follow and to review. I want these renamed so each name matches what the value is. Behaviour must not change at all: the same parsing, the same messages, the same query.

The screen has three parts. The scan callback splits the QR contents on '&' and keeps the value after "PrSN=", with the last match winning. If that value is empty it shows an error toast. Otherwise it fills the input field and starts a `TicketQueryTask` on a new thread. The task calls the check-win service with `execute()`, parses the body with Gson into a `TicketResult[]`, and posts it as message what 1. The handler then builds the HTML result text from that array.

The names get in the way more than the logic does. `winner_results` suggests the array holds only winners, but the loop sorts each entry into "win" or "nowin", so it holds every result for the ticket. `identity` is the ticket number: it is what gets written to `ticketNumberInput` and passed into `TicketQueryTask`, whose field is already called `ticketNumber`. `datas` holds the '&'-separated pairs, which the comment already calls pairs. `x` for the Retrofit response says nothing about the value.

I'll rename them to `ticketResults`, `response`, `ticketNumber` and `pairs`. I'm not restructuring anything here, for example by pulling the PrSN parsing into a helper. That would be a fair follow-up, but mixing it into a rename makes a no-behaviour-change edit harder to check. I'm also leaving some short names alone: the loop variable `x` over the pairs, the `Thread x`, and `res` and `r` in the parsing block. Those are narrow in scope, and renaming them brings little gain.

Shadowing and collisions need checking. In the scan callback, a local called `ticketNumber` sits beside the `TicketQueryTask` field of the same name. That is fine because they live in different classes and the task builds its request from its own field. Inside the task, `response` must not clash with anything else. The other names there are `retrofit`, `service`, `msg`, `e`, `res`, `result` and `r`, so it doesn't. Every use of each old name has to move in step: the null check and for-each over the results array, the assignment and `.body()` call on the response, and the assignment, length check, `setText` and constructor argument for the ticket number. A missed use would simply fail to compile, which is a useful safety net.

Since nothing should change, the useful checks are the ones that already describe behaviour. A scan of "a=1&PrSN=ABC123" should still query "ABC123". A repeated PrSN pair should still use the last value. A missing or empty PrSN should still show the error and start no query. A null results array should still make the view visible without changing its text, and an empty array should still show only the header. A failed request should still produce the error message.